The static resetTabs method in the Dopactraiok1 activity hides the soft keyboard with its own inline InputMethodManager call. That repeats keyboard-hiding logic instead of going through the project's shared helper. It should use that common routine so keyboard hiding behaves the same everywhere and is maintained in one place.

Right now resetTabs takes a Context and a View, casts context.getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token and flag 0. That is a one-off copy of keyboard hiding, and it is the only reason this class imports InputMethodManager. I'll delegate to Pcecadnameacts.hideKeyboard(context, view), which takes the same arguments. Then the import can go and resetTabs keeps its signature, so callers are unaffected.

Before relying on it, I still need to check that Pcecadnameacts.hideKeyboard really does the equivalent work: same service lookup, same window token, same flags. I also want to know how it handles a null view or a missing window token. The inline code would throw a NullPointerException on a null view, so the helper should be at least as tolerant. A test should confirm that calling resetTabs with a focused view still dismisses the keyboard, just as before.